The master's question-answer screen code does not line up with its view binding. The screen refers to the answer player, the reply load view and the grab-order button by the names `answerPlayerView`, `replyView` and `grabOrderTv`. The binding either lacks those names or gives them to the wrong view: `grabOrderTv` currently points at a plain TextView, not at the shape button. The binding's class comment is still a draft note listing these unmatched names.

The binding should expose each view under the name the screen uses, with the right type, so the screen compiles and acts on the intended views.

Today the binding for the master's question-answer screen holds one public final field for each view and fills them from a long positional constructor. Several fields carry placeholder-looking names. The Barrier in the first slot is `view46`. The LoadView near the middle is `view48`. The ShapeTextView second from the end is `view47`, and the QuestionAnswerView in the last slot is `view45`. The plain TextView in the second slot is already called `grabOrderTv`. The class comment confirms the mismatch: it lists `detail`, `answerPlayerView`, `replyView` and `setDetail` as names still waiting for a home. `detail` and `setDetail` are already covered by `mDetail` and the abstract `setDetail(MasterQuestionDetailDTO)`. The view names are not.

The cause is that the screen's names were never attached to the right slots. `answerPlayerView` clearly belongs to the QuestionAnswerView, a voice-answer widget. `replyView` fits the second LoadView, since the other one is already `loadView`. `grabOrderTv` is the subtle one. The grab action is probably a styled button, and callers probably treat it as a ShapeTextView, so the name belongs on the ShapeTextView slot, not the plain TextView where it sits now. Leaving it there would let some calls compile and then act on the wrong view, or fail to compile wherever shape-specific API is used.

So I rename the fields in place. The Barrier becomes `barrier`, the LoadView becomes `replyView`, the ShapeTextView becomes `grabOrderTv`, and the QuestionAnswerView becomes `answerPlayerView`. The plain TextView that loses `grabOrderTv` needs some name. Its role is unclear to me, so I give it the neutral `view41` rather than inventing a meaning. I also replace the draft comment with a short description of what the binding covers.

I deliberately do not reorder constructor parameters or change any types. Whatever passes the views in does so by position, so renaming only the fields and parameters keeps that wiring intact. A swap in order would silently assign views to the wrong fields with no compile error when types match. The constructor assignments are renamed to match, and every other field stays as it is.

Beyond this class, anything that still refers to `view45`, `view46`, `view47` or `view48` must move to the new names. Anything that used the old `grabOrderTv` expecting a plain TextView needs a look, because that name now means the shape button. The concrete subclass that calls this constructor probably needs no change, since the positions are the same, but I want to confirm that. Sibling bindings for the evaluation and consult screens are getting the same kind of cleanup alongside this one.

A test should build the binding with a distinct mock view in each slot. It should then assert three things: `grabOrderTv` holds the ShapeTextView from the second-to-last slot, `view41` holds the TextView from the second slot, and `answerPlayerView`, `replyView` and `barrier` hold their respective slot views. Beyond that, the question screen must compile against the binding using `answerPlayerView`, `replyView` and `grabOrderTv`.